Notification data reaches Home or Login again on later launches instead of just once. A failed interstitial while the app is in the background can leave the Launch screen stuck on return. Pressing Enter on Login logs in twice. Each should happen once.

The comments in Launch and Login say the extras are cleared after copying, but the code calls getExtras().clear(). getExtras() on an Intent returns a copy of the bundle, so clearing it leaves mCreateIntent untouched, and the same notification data is forwarded again on a later pass. Calling replaceExtras with a fresh empty Bundle actually empties the intent's extras. I prefer that over removeExtra, because removeExtra needs every key named. I make the same fix in both Launch and Login.

In interstitialDidFail, Launch calls launchNextActivity but never sets mFullScreenAdDone. If launchNextActivity skips starting an activity while paused, which needs checking, the next onResume probably waits for that flag and never launches. A failed ad is just as finished as a shown one, so I set the flag first. Separately, Login's onKey runs doLogin for both key-down and key-up on Enter, so I limit it to ACTION_DOWN. Tests should check that extras reach the next activity only once, that an ad failure while paused still leads on after resume, and that one Enter press gives one login.